Settings and neighbouring screens still look up services such as the member-info storage, the value tracker and the registration navigator through the old service locator. Other screens in the app already resolve the same interfaces another way, so service lookup is split across two mechanisms. The settings screen should use the project's current component registry for every lookup it makes. Behaviour must not change: cached face status, change-phone navigation and tracking have to work exactly as before.

SettingActivity resolves dependencies in three places, all through ServiceLocator.INSTANCE.provide. It does this for the memberInfoStorage field initializer, for the IRegistrationMobileNavigator call inside onToChangePhone, and for getUserCommonValueTrack. The same pattern is spread over PinVerificationActivity, PinChangeActivity, NewProfileActivity, ScanTransferMoneyActivity and TNGOpenComponent. Those files even reach the locator through different forms: ServiceLocator.INSTANCE, ServiceLocator.instance, and a static provide from the locator package. I want one entry point, so I am moving every call to Hummingbird.INSTANCE.provide in my.com.dorrevia.common.component. In this class that means swapping the import and the three call sites. The call shape stays the same (provide taking a Class), so no adapter is needed. Keeping both paths alive and delegating one to the other would only carry the split forward.

One edge case needs care. memberInfoStorage is a field initializer, so it resolves when the activity is constructed. Hummingbird therefore has to have IMemberInfoStorage registered by that point, just as the old locator did. I should check that each of IMemberInfoStorage, IUserCommonValueTrack and IRegistrationMobileNavigator is registered with the new registry, or provide may fail at runtime instead of at compile time. The pin screens are also switching ErrorUtil to ErrorCodeUtilsKt, but SettingActivity has no ErrorUtil import to change. A test should open settings and trigger change-phone. It should confirm the navigator receives sessionId, loginId and the token in the fourth argument, and that the change-mobile entry is tracked.